Messages sent through the SMS sender service come out garbled whenever the text or sender id contains characters outside plain ASCII, such as accented letters, non-Latin scripts or emoji. Replies from the server with such characters are also misread. Message content should reach the API exactly as typed, and responses should be decoded correctly. Separately, each HTTPS connection opened per queued item is never closed, so a long sending list leaves connections hanging. Each one should be released after its item is handled, whether the request succeeds or fails.

For each item in sendingList, the background loop builds a JSON object (including sender_id) and writes it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is mangled and Latin-1 characters reach a JSON API in the wrong encoding. The 200 response is read through an InputStreamReader set to ISO-8859-1, which also misdecodes the server's replies if, as is likely for JSON, they are UTF-8. The fix is to encode the payload explicitly with getBytes("UTF-8") and write the raw bytes, and to read the response as UTF-8. I could swap DataOutputStream for an OutputStreamWriter, but keeping the existing stream and changing only the bytes is the smallest change. The Content-Type header set in the code I am not changing probably should state charset=utf-8. That needs a look.

The HttpsURLConnection is declared inside the try block, so nothing can disconnect it after an IOException or JSONException. I will declare it as null before the try, assign it inside, and disconnect it in a finally block with a null check. The null check covers the case where building the URL or calling openConnection fails before anything is assigned. Non-200 codes still leave the item at "sending" and move on. Now the connection is released in that path too.

A test should send a message containing multi-byte characters and check that the exact UTF-8 bytes reach the server. It should also check that a UTF-8 reply is parsed correctly and that disconnect is called on both the success path and the exception path.